The Meal fragment's ViewHolder, along with a couple of neighbouring classes, is full of explicit casts that the compiler already makes unnecessary, such as casts on findViewById results. Lint and the IDE flag them as redundant, which clutters warnings and hides real issues. Clean these up so the code reads plainly and the warning list stays meaningful, with no change in behaviour.

In Meal's ViewHolder constructor, every view lookup is wrapped in a cast: the error, name, price, date and text fields cast to TextView, stars to RatingBar, image and the two arrows to ImageView, progress to ProgressBar. findViewById is probably generic in the SDK version this project targets, so the return type is inferred from the field it is assigned to, and the casts are redundant. That is why the IDE marks them. The content and loader fields already take the uncast result, so dropping the casts from the rest makes the constructor consistent. I strip the casts and keep each field's declared type. A mismatched id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in MealList, for the RecyclerView lookup and the SwipeRefreshLayout in its ViewHolder. It also belongs in ValidDate, where an Integer offset is cast to int before Calendar.add even though auto-unboxing does the same thing. A null offset would throw there either way, so behaviour is unchanged. No new test is needed. A compile, plus the existing screens still loading, confirms it.